The click listener for the course video screen's player controls is hard to read and maintain. It calls the player through a method called A, types the upsell dialog as a class called G, and reads the fragment's preferences field under a vague name. A reader cannot tell whether a branch resumes playback, pauses it, or what kind of dialog it closes. The listener should say what it does in plain terms: start or stop playback, dismiss the dialog, and read the user's preferences. Its behaviour should stay exactly as it is today.

The listener switches on a case value. The first case dismisses the fragment's upSellDialog if it is showing, then writes the selected upsell items as JSON into the fragment's SharedPreferences. Case 1 calls player.A(true) and hides the clicked view. Case 2 toggles mute based on the VIDEO_MUTE flag. The remaining two branches call A(false) or A(true) on the player when it is not null, and record IS_VIDEO_PAUSED through W.u. The true/false argument to A clearly starts or stops playback. Naming it setPlayWhenReady makes that explicit, and reading code such as player3.setPlayWhenReady(true) next to IS_VIDEO_PAUSED false confirms it is the resume branch.

I want the readable names to come from the types themselves, not from local comments, so every caller benefits. That means the Player type probably needs its A method renamed to setPlayWhenReady. The fragment's upSellDialog can be declared as AppCompatDialog, which the listener then uses for the dismiss call. The fragment's preferences field becomes userPrefs. Each of these lives in another file, and I still need to check every other reader of the old names so nothing stops compiling. The helper W.u remains unclear, but it is out of scope here. I keep calling it the same way and only pass userPrefs in place of the old field.

Behaviour must not change. The same null checks on the player stay in the pause and resume branches. Case 1 still calls the player without a null check, as it does now. The preference keys VIDEO_MUTE and IS_VIDEO_PAUSED keep their exact spelling, and setVisibility(8) stays. A test should click each control case on a fragment with a fake player and check three things: setPlayWhenReady receives the expected boolean, IS_VIDEO_PAUSED ends up true after pause and false after resume, and a showing upsell dialog is dismissed.